Across the imaging code, classes import `Disposable` and `TypeHelper` from many different packages: `enums`, `lang`, `disposal`, `typeutils`, `runtime`, `helpers`, `utils`, `types`, and even shaded or `core.engine` paths. That scatter makes the sources fragile and confusing. Each of these types should be referenced from one canonical location, so the code builds against a single definition and stays consistent. This DXF entity class is one of the files that needs fixing.

Today this entity class imports `Disposable` from the `pd.internal.enums` package and `TypeHelper` from `imaging.internal.typeutils`. Sibling classes import the same names from yet other packages. A rendering class uses `lang.Disposable` with `utils.TypeHelper`, quantization classes use `runtime.TypeHelper`, and another class uses `disposal.Disposable`. The canonical homes the project is converging on appear to be `pd.internal.ms.System.Disposable` and `c.a.s.internal.conversion.TypeHelper`. So the fix is to point both imports here at those two locations, matching how the other files are being updated. I am not touching any usages, and the rest of the import list stays as it is.

I prefer changing the imports over keeping the old packages as aliases or wrappers. Aliases would leave two definitions that could drift apart and would keep the confusion in place. The risk is that the canonical `TypeHelper` and `Disposable` may not expose every member this class uses, or may have a different signature. I still need to check the `TypeHelper` calls and the `Disposable` usage against the target types. Any remaining files that reference the old packages also need the same change before those packages can go. Compiling the module is the real test. A simple check that no source still imports the legacy package paths would stop the scatter from coming back.